When a buyer opens the spec sheet on a goods page, the stock line does not match the spec that is already selected when the sheet opens. It only shows a correct figure after the buyer taps a spec. The sheet should show the selected spec's stock from the moment it appears, for goods with specs and for goods without them. The order tests also need to cover buying a particular spec through the cart and the 微企付 payment option, which now appears among the pay choices. Without these, stock display and spec pricing can break unnoticed.

In `GoodsSkuBottomDialog`, when a default spec bean exists, the sheet loads its thumbnail, price and spec title. It never writes `tvStock`, so the stock text is wrong until the buyer picks a spec and that handler runs. The fix belongs in that default-bean branch: write the stock as "库存：" followed by the stock and the unit, in the same format the sheet probably uses when a spec is picked. A sheet that opens with a wrong stock figure undermines the quantity rules right below it, where the starting amount depends on whether there is stock.

The order tests never catch this because every goods item they use comes from `OrderSetup.goods`, which probably creates goods without specs. For the cart scenario I want real specs. I'll take the first goods in category 41 from the tourist goods list (`FarmerTourist` 1004). That item has two specs, and the first shows "库存：200袋". Tapping the "50kg/袋" entry in the sheet's recycler should switch the price to "185.00" and the stock to "库存：30袋". This is the assertion that pins the fix down: the stock must be correct both before and after the tap.

Choosing that spec changes the numbers downstream. The old test expected "2" in the sheet (min_buy) and "3" in the cart after one tap of add. With the spec, I expect "2" in the cart line. That probably means the spec starts at 1, but I'll check its min_buy in the seed. Minus brings it to "1" on the server, and the total becomes "¥185", and "¥185.00" on the confirm screen. The cart line is now identified by `tv_spec` rather than the title. The placed order's first goods line should carry sku "41002". The later line, added directly through `FarmerShop` 1006 and then deleted in edit mode, needs a real sku, "41001", instead of an empty string.

The no-spec case still matters. In the coupon test, I'll assert that the sheet shows "库存：100件" before confirming, so stock also shows for goods that have no specs.

Payment has grown by one choice, 微企付. The confirm screen's pay list now has 6 rows instead of 5, and the unpaid-order pay dialog has 4 instead of 3. The existing checks still find credit at index 2 and transfer at index 4. That probably means the new row comes after them, but I'll confirm the order in the adapter. The balance test grows into a 微企付 check. The test pay host answers unpaid, so tapping pay should show "微企付支付失败,请重新支付" and open `OrderInfoActivity` with status "待付款". After that I call `JobSupport.forgetTaps()`, probably so the next `follow` doesn't pick up an activity started by the earlier path. I still need to check what it clears.

Since "open the detail, tap buy, confirm the sheet, follow to the confirm screen" now repeats in several places, I'll pull it into a small `buyNow(goods)` helper. The coupon test keeps the long form because it inspects the sheet before confirming. I considered keeping `OrderSetup` and adding specs to it. Using the seed's existing spec goods is simpler and tests real data. Its risk is that the test depends on the seed's prices and stock: 200, 30 and 185.00. If the seed changes, these tests will fail loudly, which I'd rather have than silent drift.